The image-loading layer uses short, vague type names: RealLoader, ComponentSet, CachePolicyValue, SizeResolverRef, ScaleMode and PrecisionMode. They don't say what they are. Code that builds or casts the loader, such as the settings screen's "clear image cache" action and its tests, reads poorly and doesn't match the vocabulary used elsewhere for image requests. Please rename these types to clear, image-loader-specific names and update every place that uses them. Building a loader from SessionBuilder must behave exactly as it does now. Extras, defaults, preset lazies and preset components must keep their current semantics, so this is purely a naming cleanup.

SessionBuilder.build() currently copies the ImageRequestDefaults stored in settings, field by field, into a fresh instance with the collected extras. It resolves the two lazy slots, using an IndexedFactory-backed lazy when one is unset. For the component slot held in cryptoInfo, it falls back to a set built from five empty lists. It then wraps everything in LoaderOptions and returns a RealLoader. The locals use the old type names ComponentSet, CachePolicyValue, SizeResolverRef, ScaleMode and PrecisionMode. The goal is to move to RealImageLoader, ComponentRegistry, CachePolicy, SizeResolver, Scale and Precision.

In build() the change is mechanical. The return type and the constructed object become RealImageLoader. The three cache-policy locals become CachePolicy, and the size, scale and precision locals take their new types. The stored-components cast, the local and the empty-default construction all become ComponentRegistry. I'm not touching the control flow: the null check on storedComponents, the lazy fallbacks and the ImageRequestDefaults copy constructor argument order all stay the same. That keeps the runtime behaviour identical. I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in play. A clean rename is better, because the compiler will flag every missed reference.

The renamed types themselves, and the ImageRequestDefaults and LoaderOptions field declarations, live elsewhere and have to be updated in step. Callers need updating too. SettingsViewModel.clearImageCache casts services.imageLoader to the loader type to reach diskCacheDirectory. SettingsTest imports the loader class from app.cache.db and does the same cast. SessionBuilderLoaderTest declares the build result and constructs a component set directly. Beyond those, there are probably other references, so I'll rely on the build to find them.

The existing tests already pin down the behaviour that matters, and they just need the new names. One checks that extras are snapshotted at build time, so later puts don't leak into the built loader, and that the default scale is reused by identity. Another checks that a preset lazy and a preset ComponentRegistry pass through to LoaderOptions unchanged. The settings test checks that clearing the cache empties the loader's disk cache directory through the renamed cast.